Three test classes each carry their own way of getting through the parents passcode onto the parents page, and they drift apart. In the purchase tests the caller has to know whether this is the first visit and pass a repeat count. One shared way to open the parents page is wanted, which works whether the passcode still needs setting or only entering. That way each test stops restating the passcode flow and cannot get it wrong.

In this purchase test class, openParents(main, times) clicks btn_main_parents, appends the digits 1 to 4 into edit_main_edit `times` times, idles, and asserts that the fragment container holds a ParentsFragment. The two purchase tests pass 2 because the first visit sets the code and then enters it. reopenParents passes 1 because the code already exists. The splash ads test has its own openParentsPage, which instead reads MainFragment.settingPasscode to choose between "12341234" and "1234". The parents page test writes the passcode straight into the database before typing it once. Three helpers, three assumptions.

I am moving the settingPasscode-based version into TestHost as openParentsPage, returning the ParentsFragment, and pointing every caller at it. Asking the home fragment whether it is in setting mode is better than a count argument, because the caller can no longer pass the wrong count. The database-seeding variant would tie the tests to the table layout rather than to what a user does. Here, both first-visit calls and the call inside reopenParents become TestHost.openParentsPage(main). The local helper goes away, and so does the EditText import. assertTrue is probably still used elsewhere in the file, so its import needs a check before I touch it.

The shared helper casts the container fragment instead of asserting its type. If the passcode flow breaks, a purchase test now fails on a ClassCastException, or later at openRow, rather than on an assertion. That is acceptable but less descriptive. The tests should still show that the premium and all-episodes rows start DialogPremium and DialogAllEpisodes after the first visit, and that reopening with an existing passcode reaches the personalize tab again.